The fragments in this app extend a base fragment from the app's own package. Each one overrides lifecycle hooks under a different name: initData, initViews, initView, afterViews, loadData, onLazyLoad, onViewReady. That makes them hard to follow. They should instead extend the shared com.sk.weichat.ui.base.BaseFragment and fill its two hooks, initAfterCreate and setupContent, the same way everywhere.

VideoListFragment imports org.lornelia.MIAN.ui.base.BaseFragment and overrides two things. One is initData(Bundle, boolean), which is empty. The other is a no-argument initData() that reads videoPrice from coreManager's client config and reads the "like" and "lable" arguments. Its sibling fragments give the same two roles different names, and some use initViews or loadData. I'll switch the import to com.sk.weichat.ui.base.BaseFragment. The empty two-argument hook becomes initAfterCreate, and the content setup becomes setupContent. The bodies stay as they are. The other fragments get the same mapping, with RecommendVideoFragment's a() becoming initImmersionBar.

Keeping a per-fragment alias would leave the confusion in place, so I'm renaming instead. I still need to check a few things: that the new base class calls setupContent at a point where getArguments() and coreManager are ready, and that it still gives subclasses coreManager, findViewById and findView. A test should open VideoListFragment and confirm the price and filters are set. It should also confirm each converted fragment's setupContent runs once.